In the keuangan (finance) screens, the app crashes when a request fails with an error that is not an ANError, for example a parsing or other runtime failure. Any failure should instead hide the progress indicator and show the error message in a dialog. Users should never lose the app over a failed payment load.

Both error callbacks in KeuanganPresenter hide progress and then do an unchecked `error as ANError`. Any throwable that reaches the subscriber from something other than the networking layer makes that cast throw ClassCastException inside the error handler. The hoped-for dialog turns into a crash. The ANError fields are only used for the debug log of errorBody and errorDetail. The message shown to the user is just the throwable's message, so nothing user-facing needs the specific type.

I'll switch to a safe cast, `as? ANError`, and take the dialog text from `error.message` directly. The two log lines will read errorBody and errorDetail through the nullable reference, so a non-ANError logs "null" instead of failing. When the error is a genuine ANError, the dialog and logs behave as before. Other presenters, such as Nilai, Kegiatan, Spp and DetailPembayaranLainnya, use the same cast and get the same treatment. A test should feed a plain RuntimeException into each callback and check that the presenter calls hideProgress and showDialogInformation with its message, without throwing.